TaskCallable and its test refer to SignalsClient and SignalsClientHolder in com.google.android.gms.internal.ads, which the ads library we build against does not expose under those names, so neither compiles. Both need to build against the library as it is, without changing the behaviour of task 3.

For case 3, TaskCallable reads the version string and context from an AdsLoaderSource. It calls the static SignalsClient.initialize(context, false) and returns a SignalsClientHolder wrapping a new SignalsClient(context, str, false). The test casts that result to SignalsClientHolder and checks that signals.client.version equals "23.0". The ads library on the classpath probably offers the same types only as fb and gb, with fb's static initializer named t. Those names are unclear, but they are what resolves, so I'll use them directly rather than add a wrapper layer of our own.

In the test, only the import, the declared type of signals and the cast change, from SignalsClientHolder to gb. The assertion on signals.client.version stays as it is. It should keep pinning down that case 3 returns a holder whose client carries the version from ClientData. That depends on gb still exposing a public client field, which I still need to confirm. Other references to the old names probably remain elsewhere and need a search.